View models in the notification module get their `clickFilter` dependency by asking for the feature-flags binding instead of the click-throttling one. The same mix-up is in other modules too. Clicks on the notification detail and overview screens should be debounced by the proper throttling dependency, as they are meant to be.

Right now `NotificationDetailViewModel` and `NotificationOverviewViewModel` both receive `clickFilter = get(featureFlagsQualifier)`. The parameter is a click filter, so resolving it from the feature-flags qualifier is the wrong key. It probably only compiles or resolves because of how that binding is typed. The right source is the throttled-invoker binding in `app.di15`, so I point both registrations at `throttledInvokerQualifier` and swap the import. I'm not adding an adapter or a new binding. The qualifier that matches the intent is probably already there, because the other modules make the same switch.

The same replacement has to happen everywhere `clickFilter` is wired this way. That includes the advice, consent, search, shop, feedback, onboarding, permission and legal modules, where some reference it through `ServiceKeys`. After the sweep, `featureFlagsQualifier` may no longer be used for click filters, and I still need to check whether it has other users. A Koin module check test should confirm that both notification view models resolve, and that `clickFilter` gets the throttled-invoker instance.